The portfolio's today-trade screen still hooks its pull-to-refresh list through the generic, ListView-typed refresh listener of the pull-to-refresh base, while other portfolio screens are moving to a single, simpler refresh contract. The trade screen should refresh and load more the same way as the rest, so that list handling stays consistent and the screen keeps listing today's deals or saying that there are none.

Right now QueryTodayTradeActivity's inner TodayTradeRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh and onGetMore take a PullToRefreshBase<ListView> argument that they never use; they only forward to tradeLoader.refresh() and tradeLoader.getMore(). The entrust screen is being switched to PullRefreshListener, whose callbacks take no arguments, so this screen should follow. I'll implement PullRefreshListener, drop the view parameters, and swap the two imports for the one new import. The activity registers the loader through addModel, which is probably renamed to registerModel in PortfolioModelActivity, so I'll update that call as well. I still need to check that PullToRefreshListView now accepts a PullRefreshListener wherever this listener is attached.

Behaviour should stay the same: refresh starts the loader over, get-more continues from where it is. A Robolectric test should open the activity with a portfolio account and wait for the list to fill. It should check that the deals show with the right name, direction and time. It should also check that a portfolio with no trades today shows the hint "没有当日成交的数据".